The countdown timer class used across the account and verification screens has an unclear name (m0_2) and members called a, b and a(), so nobody can tell which call cancels, which starts, or which field is the duration. It needs readable names so the lock-countdown code can be maintained.

Today VerifyPhoneActivity, on teardown, takes the presenter's countdownTimer typed as m0_2 and calls a() on it before clearing b_3. In the presenters, a() is called on the old timer before a new one replaces it. Then b is set to the remaining time and b() is called, so a() probably cancels and b() probably starts. VerifyPwdActivity reads a boolean field named a to see whether a timer is still counting. The method a(), the field a and the field b are easy to mix up. I am giving the class a meaningful name, LimitCountdown, because it counts down a lock or limit. I am also naming the members cancel(), start(), durationMillis and running.

This is a pure rename, so the behaviour should stay the same. The null check before cancelling stays. Every user has to move together: both verify activities, VerifyPwdActivity, the four presenters, IdentityCheckDialog, and the class itself, plus any other references that still need a look. A compile of the whole project is the main check. A test could confirm that cancel() on teardown still stops progress callbacks.